The shared logger on the App class is named Log2. The name looks like a type or a leftover, breaks Java field naming conventions, and makes call sites across the app read oddly. Give it a conventional, descriptive field name that every caller uses consistently.

App exposes a single static final Logger as Log2. Every class that logs goes through it with calls like App.Log2.log, error or warn. In BaseActivity this covers initScreen's screen-name log and the error paths when putting or getting a Destination through IntentUtil. The capitalised, numbered name reads like a class reference and gives no hint of what it is. I'm renaming the field to logger in App, which matches the other lowercase statics there, such as translator and clock. A deprecated alias would keep two names alive for one object, so I'm not adding one; every reference changes in the same pass.

The behaviour doesn't change. The messages, the exceptions passed along and the control flow, including finish() after a failed Destination read, stay as they are. Other callers have to move too: DestinationInfoActivity (including its null check), DestinationSelectActivity, DestinationStore, Util, ActivationManager, AppController, VoiceGuidance and probably more. A full build pins this down, since any missed Log2 reference fails to compile.